The card view holder keeps its in-flight cover request in two fields of the same type. One is the vaguely named `item`, which the adapters use. The other, `imageRequest`, is unused. Readers can't tell which field is real. There should be one clearly named field for the cover request, and every adapter should use it.

`CardViewHolder` declares `public ImageRequest item`, with a comment saying it holds the cover request so a recycled card can cancel it. Further down it also declares `public ImageRequest imageRequest`, which nothing in these adapters reads. Each adapter works through `item`: it cancels the old load before reusing the holder, stores what `imageLoader.loadImage` returns, and in `HomePageAdapter.bindCover` compares `getUrl()` to skip reloading the same cover. Having two fields invites someone to cancel the wrong one and leave a late image landing in a reused cover.

I keep the documented field but rename it to `imageRequest`, and I delete the stray duplicate. Deleting `imageRequest` and keeping `item` would also work, but `item` says nothing about what it holds. I then update the bookmark, home page, magazine grid and `PmCardAdapter2` bindings to use the new name. The name `item` disappears, so the compiler will catch any missed uses. I still need to search for other readers of `item`.